The presenters and tracker code use reactive types under opaque names: `y_2` for schedulers, `q_2` for observable streams, `g_2` for callbacks, and a few others. Nobody can tell what a field like `mainScheduler` or a method like `loadDoctorInfo` returns without digging. These should be referred to by their real RxJava names across the codebase. That makes the presenters readable and lets them be worked on like ordinary RxJava code.

In DoctorInfoPresenter today, `mainScheduler` and `ioScheduler` are typed `y_2`. `loadDoctorInfo` returns `q_2<DoctorInfo>` taken straight from `AccountRequestSender.send`, and `DoctorInfoObserver` implements `g_2<DoctorInfo>` with an `accept` method. From how they are used elsewhere, these are clearly RxJava's Scheduler, Observable and Consumer: `q_2` has `fromIterable` and `timer` followed by `subscribeOn`/`observeOn`/`subscribe`, and `g_2` is passed as the onNext and onError consumers. Behaviour stays the same. This is purely a naming change, so I retype the fields, the return type and the implemented interface, and I swap the imports to `io.reactivex.Scheduler`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`.

I could add local wrappers or aliases instead, but that would just move the opacity around. It has to be done everywhere at once, because the same types flow between files. `AccountRequestSender.send` probably has to be declared as returning Observable for this to compile. The scheduler fields are injected, so whatever provides them must also produce Scheduler. Other presenters and the tracker dispatcher get the same treatment, and I'll check the remaining packages for stray `ac.`/`functional.` references. Some obscure calls, such as `.w(...)` on a Single elsewhere, may still need a look. A successful build plus the existing presenter tests running unchanged is the real check. A test that passes a trampoline Scheduler and asserts `DoctorInfoObserver` receives the loaded info would confirm the wiring.